When the SEI buffer is built in VideoWriteProcess, the code checks whether the encoder is H.264 or H.265 in two separate places, once to size and fill the header and again to find the write offset. That duplication is hard to read and invites the two checks drifting apart. Simplify it so the codec is checked once, with the bytes written left exactly as they are.

Right now the SEI buffer is built by comparing encoderId against "video/avc" twice. The first branch allocates mSeiData from either SEI_H264_HEAD or SEI_H265_HEAD plus count, payloadSize and two extra bytes, then copies that head in. A second, identical branch sets seiOffset to the same head's length. Because the two conditions are written out separately, a later edit to one branch could leave the allocation and the offset using different heads, and the output would be corrupt. The comment nearby already states that header and declared size must always match, so the structure should enforce it.

I'll pick the head array once with a conditional expression and use that one variable for the allocation size, the arraycopy and the starting offset. Pulling the selection into a separate helper would work too, but it is used only here, so a local is enough. Anything that is not "video/avc", compared ignoring case, still falls through to the H.265 head. The 0xff fill loop and everything after it stay as they are. A test should build SEI for both codec ids and check that the bytes and lengths are identical to what the current code produces, including a payloadSize above 255 so that count is greater than zero.